The message-display callback in GeneralizeActivity and many sibling screens calls two utility classes with unclear names, com.jess.arms.c.d_2 and com.jess.arms.c.a_2. These should be the framework's readable null-check and snackbar helpers, so the intent is clear and all screens behave the same way.

Right now the message callback `a(@NonNull String message)` in GeneralizeActivity passes the message first to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. Those names say nothing. From how they are used, they are probably a null guard followed by a snackbar display. Anyone reading the method has to look these classes up to know what it does. The same two-line body appears in many other activities and fragments, including ones whose callback is named `showMessage`.

I'll use `Preconditions.checkNotNull(message)` and `ArmsUtils.snackbarText(message)` from com.jess.arms.utils and add both imports. Wrapping this in a shared helper or base-class method is an option, but a plain swap with the same call order keeps each screen's behavior easy to compare. Every sibling screen needs the same edit. A null message should still fail fast before any snackbar is built. A test should check that a non-null message shows a snackbar and a null one throws.